The card list collector strips the info and add entries from the incoming Rennenix list through an opaque helper, xn.q_2.Q1. Nobody can tell from the call what it does. It should use the standard Kotlin collection operation, so the intent is clear and the code stops depending on an unclear internal helper.

Today the collector copies rennenixList into an ArrayList via xn.r_2.C2. It then calls xn.q_2.Q1(items, IsInfoOrAddItem.INSTANCE) to drop any existing info or add entries. If the list is still non-empty, it puts the info item at index 0 and the add entry at the end. Going by that usage, Q1 probably behaves as an in-place removeAll with a predicate. The same helper, and others like xn.t_2.b for an empty list, are being replaced elsewhere with CollectionsKt equivalents. So here I switch to CollectionsKt.removeAll and add the kotlin.collections.CollectionsKt import.

The behaviour must stay identical. removeAll has to mutate the list in place, because the code keeps using items afterwards and ignores the return value. A test should pin down that an input of A and B yields info, A, B, add. It should also check that stale info or add items in the input are not duplicated, and that an empty input leaves the adapter empty.